MainActivity sets its Compose root through a project-local helper, ComposeContentSetter. The theme lambdas around it are being moved off hand-written composer plumbing. MainActivity should set its content through the standard AndroidX entry point instead, so the root composable is installed the normal way. Edge-to-edge and the logger tag behaviour must stay as they are.

Today onCreate turns off setDecorFitsSystemWindows, hands ComposableLambdas.lambda to ComposeContentSetter.setContent, and then reassigns the Logger tag. The theme classes (ThemeLambda, ProvidedThemeLambda) are becoming ordinary @Composable invokables instead of Lambda subclasses that check composer.skipping themselves. The root content is a Function2 of Composer and change flags, as ContentLambda implements it, so I can pass it straight to androidx.activity.compose's setContent. From Java that is ComponentActivityKt.setContent(this, null, content). The null is the parent CompositionContext. The content needs a cast to Function2. I'd rather use the library call than keep a local wrapper, which probably only duplicated it.

The call order matters. The window still has to go edge-to-edge before setContent, and the tag is still set afterward. I also need to check that ComposableLambdas.lambda really wraps ContentLambda. If it does not, the cast could fail at runtime. ComposeContentSetter may have no callers left after this, so I should check whether it can go. A smoke test should launch MainActivity and confirm the themed scaffold with its bottom bar renders. It should also check that the Logger tag reads "ElvemexHalalApplication" after onCreate.